Tapping a GIF in chat, or a GIF inside a quoted message, opens the sticker detail sheet, but its first action button does not reliably share the GIF. Pressing it should open the system share sheet carrying the GIF's image link, whichever way the sheet was opened.

Right now the quoted-GIF path resolves the quoted message and builds a helper with `GifActionFactory.create`. It then opens the sheet through `StickerDetailSheets.newGifDetailSheet` under the tag "StickerOnClickDetailSheet". The `OnClickHandler` paths do the same. In that setup the buttons are wired to whatever that helper does, and probably none of it reaches a share of the GIF's link. `StickerOnClickDetailSheet` looks like it runs the chosen action itself, once the sheet closes with a state such as `Share`. So I build the sheet with its `createGifSheet` and pass null for the helper, instead of patching the factory's actions.

I keep the tag unchanged so `findFragmentByTag` still finds the sheet. I also keep the `"click_quoted_message"` source and the resolved message. The local `stickerPageHelper` here becomes unused, and I need to check whether creating it has side effects before I drop it. The same swap goes in both `OnClickHandler` call sites. A test should tap a GIF, press `cta_first`, and assert that the `EXTRA_TEXT` of the intent in the chooser's `EXTRA_INTENT` is the GIF's first URL.